Robolectric keeps the public folders (Music, DCIM) apart from the external storage that the media store scans. On a phone they are inside it. Each test class now patches this itself in its own setUp. The shared test setup should make every test see the phone layout, so no class has to repeat the workaround or forget it.

TestHost.prepare() mounts external storage, grants the read and write storage permissions, installs the ffmpeg library and registers the media provider. It does not align the public directory with the external storage root. VideoTest and PickingTest each call ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()) just before TestHost.prepare(). They do this so the DCIM or Music folder falls inside what the media store and the browser scan. Other classes, such as SettingsTest (which is losing its sdk 28 pin), probably need the same layout. Copying the line into each one is fragile.

I'll move the call into prepare(), right after the storage is mounted, with a short comment on why. Then I'll delete the per-class copies and their now-unused Environment and ShadowEnvironment imports. While in TestHost I'll also drop the duplicate RuntimeEnvironment import.

The tests should confirm two things. Video outputs still land under DCIM, and picking still finds files under Music, now with only prepare() doing the setup.